Code across the project returns or casts to a local `Unit2` type where Kotlin callers expect the standard `kotlin.Unit`. This mismatch risks ClassCastExceptions and confuses interop. All lambdas, suspend functions and handlers should use `kotlin.Unit` consistently, including the Unit-typed value cast in `MappingFunction10`.

In `MappingFunction10`, case 8 casts the incoming `value` to `Unit2` before it reads `holder.invocations` from the `ThrottleHolder`. Once the other classes return `kotlin.Unit.INSTANCE` instead of `Unit2.INSTANCE`, that cast would probably fail at runtime. The value reaching this case is then a `kotlin.Unit`, not a `Unit2`. So I cast to `kotlin.Unit` and add the import next to the existing `kotlin.NoWhenBranchMatchedException` one. The case does not seem to use `unit` beyond the cast, so the cast mostly documents and checks the expected type.

I am not keeping `Unit2` as a bridge. Mixing the two types is the cause of the problem, and any `instanceof` or cast on one side breaks as soon as the other side changes. Other `Unit2` references, and comments that still mention it, such as in `UnitSupplier` and `NoOpDataAdapter`, still need a sweep. A test should push a `kotlin.Unit` through kind 8 and check that it maps without a ClassCastException.